On the scores screen, if a pull-to-refresh and a load-more overlap, the reply to one request is handled using whatever page number is current when it arrives. The list can then be cleared or appended to wrongly, or the page counter can be stepped back for the wrong request. Each reply should be handled according to the page it actually asked for.

Today loadRecords sends pageIndex with the request, and the callback reads the shared pageIndex field again later. If another load changes pageIndex in between, for example a refresh resetting it to 1 while a load-more is in flight, a page-2 reply can clear records. Or a page-1 reply can append. On failure it can also decrement a counter that now belongs to a different request. The cause is that the callback holds no record of which page it was sent for.

I'll capture the page in a final local, requestPage, before building the IntegralRecordRequest. The callback will use it for the clear-on-first-page decision and the failure check. On failure it will only roll pageIndex back if requestPage is above 1 and pageIndex still equals requestPage, so a newer request's counter stays untouched. Other list screens that use the same pattern get the same treatment. A test should pin down that a late page-2 reply after a refresh does not clear records, and that a late page-2 failure leaves pageIndex at 1.